Several data-binding classes still look up view IDs and string resources through dk.yousee.mitinternet.R, while the rest of the code uses com.mivino.vision.R. Every reference should resolve against the com.mivino.vision resource class, so the bindings compile and map views consistently.

In FragmentProtectionBindingImpl, the static block builds sViewsWithIds, mostly from com.mivino.vision.R.id entries such as shapeableImageView, tv_protection_state and ly_threats_and_events. The one exception is tbv_protection_fragment at slot 8, which still goes through dk.yousee.mitinternet.R. The includes entry for include_progress_bar also uses com.mivino.vision.R. The mixed reference probably means the ID comes from a different R class than its neighbours. That either breaks compilation or gives an ID that does not match the inflated layout.

The fix is to point that entry at com.mivino.vision.R and leave the slot number at 8, so the mapping order stays the same. Other binding classes have the same leftover reference: ProtectionFragmentBinding, ActivityMainBindingImpl, FragmentMainHomeBindingImpl, the speed-test bindings, settings, serial number and GlobalProtectionSettingsBinding2. One of these, ProtectionFragmentBinding, also uses it in string lookups, so I'll update them the same way. Afterwards I'll search the project for any remaining dk.yousee.mitinternet references. A test should check that binding the protection layout fills the toolbar field and does not leave it null.